When an audio track is stored for offline use and its cover image fails to download, for example because the server is unreachable or times out, an empty image file is left behind. Every later attempt treats that empty file as an already downloaded image, so the track never gets its picture. The failed attempt should leave nothing behind, so that storing the same track again fetches the image properly. Two quick store requests for the same track should also not both save it.

In onResult, after pointing downloadAudioPath at the local audio file, the code checks DatabaseHelper.audioExists on the calling thread and, if the track is new, starts an AsyncTask. In doInBackground it builds the image path in the app's private directory and only downloads when image.exists() is false. The download calls createNewFile before anything is fetched, then opens an HttpURLConnection with 20-second read and connect timeouts, copies the stream into a FileOutputStream, and closes only the output stream, and only when the copy finishes normally. A connection failure or SocketTimeoutException is caught further down, which probably also skips storing the track. Either way the empty file created by createNewFile stays on disk.

That file is the real problem. On the next attempt image.exists() is true, the code logs "File All ready Downloaded.", and the track is stored with an image path that points at zero bytes. An existing comment even describes this as if it were acceptable. The same failure path also leaks resources: neither the input stream nor the connection is closed, and the output stream is not closed when reading throws. I could make the exists check look at the file's length instead. But a partly written file from a timeout halfway through would still pass that check, and the leaks would remain. Cleaning up at the point of failure handles both cases. So I wrap the connection and copy in a try block. The catch deletes the image and rethrows, so the outer handler still sees the error exactly as it does now. A finally block closes the input stream, the output stream and the connection when each is non-null. I declare these as null before the try so the finally block can see them. I also remove the comment that presented the empty-file reuse as intended.

The second issue is the duplicate insert. The audioExists check runs before the task starts, so two quick calls for the same audioId can both pass it. AsyncTask's default execution is probably serial, which means a second check at the top of doInBackground sees the row written by the first task and returns early. I keep the outer check because it avoids starting a task that has no work to do. I update the comment to say the background task checks again.

Edge cases: an exception thrown while the URL is being parsed now also ends in the catch, where deleting the file is harmless. A successful download is unchanged: the loop still stops when read returns a non-positive value, and the streams are now closed in finally instead of after the loop. The odd createNewFile pair before the download stays as it is. It is not part of this problem, and because the catch now deletes the file on any failure, it no longer does harm.

The test should first run onResult with an image URL on a port where nothing answers, settle, and assert that no audio appears in the downloaded tab. It should then point the image at the stub server, run onResult again, and assert that the stored track's image file, read back through getAudioById, has a length greater than zero. That pins down both that nothing is stored on failure and that the image is fetched again afterwards.